In OkHttpClientBuilderProvider.get(), the value read from uniquePhoneIdProvider sits in a local named only `str`. That makes it hard to tell what gets passed to HeaderInterceptor next to the user agent. I want the local to have a descriptive name, with no change in behavior.

Right now get() reads userAgentValue from userAgentProvider and a second string from uniquePhoneIdProvider into a local called `str`. A little later it builds `new HeaderInterceptor(userAgentValue, str)` and adds it to interceptorList, before the optional logging interceptor. Someone reading the interceptor call cannot tell what the second argument is without scrolling back to where it was set. Renaming it to uniquePhoneId, to match its provider, makes both header values read clearly where they are used. The same kind of cleanup is going on elsewhere: generic locals and parameters like `str`, `string` and `i` are getting meaningful names.

This is a pure local rename. The provider call, the argument order, the timeouts and the null check on the logging interceptor all stay as they are. The only thing to check is that nothing else in the method already uses the name uniquePhoneId. No new test is needed. Any existing test that looks at the headers HeaderInterceptor attaches should pass unchanged.